Cart model types are defined in more than one place. This file's CartModels still nests its own hand-written Parcelable PersonalizationLine while cart models are being brought together into a single set of definitions. Duplicate copies drift apart in fields and parcel order, so there should be one authoritative PersonalizationLine.

Today this CartModels nests a @Keep data class PersonalizationLine with perAttributeId and perAttributeValue. It implements Parcelable by hand: writeToParcel writes the two strings in that order, and PersonalizationLineCreator reads them back in the same order. It also has a custom toString built around ResourceStrings.get("7448"), a key whose meaning is unclear. Other cart files are being consolidated: one CartModels gains a large set of imports and creators, another drops its nested ItemInfo, and CartItem becomes ProductCart. A second PersonalizationLine here would be a parallel type that can diverge from the consolidated one. I could keep it and forward to the new type, but two classes with the same name and a hand-maintained parcel order are exactly what the consolidation is meant to end, so I delete the nested class outright. I also drop a stray blank line.

Every reference to CartModels.PersonalizationLine, including anything that reads it from a parcel or calls its toString, still needs a check so it points at the single remaining definition. Wherever that definition ends up, it should probably stay @Keep. A test should round-trip a personalization line through a Parcel and confirm both fields come back in order.